The player's lock state currently swallows taps in portrait mode too. A single tap only toggles the lock icon, and a double tap is ignored. The lock should only restrict gestures in landscape, so portrait playback responds to taps and double taps as normal.

Right now `onSingleTapUp` and `onDoubleTap` both bail out whenever `isLock` is true. A single tap only flips `lockView` between `VISIBLE` and `GONE`, and a double tap returns before reading the player status. Nothing checks orientation, so if the lock was set in landscape and the device rotates back to portrait, the user is stuck with a player that ignores taps. The lock UI probably only makes sense in landscape anyway. I tighten both guards to `isLock && isLandscape`, so the early handling only applies in landscape.

Clearing `isLock` on rotation would be the other fix. I prefer not to, because the lock should survive a round trip back to landscape. Scroll and other gesture handlers may also check `isLock` and probably need the same review. Tests should pin down four cases: locked in portrait, a tap toggles the controls and a double tap toggles playback; locked in landscape, a tap only toggles the lock icon and a double tap does nothing.